The Dagger modules that provide PersonalAffairsApi, FleaSendPresenterModule among them, still import `retrofit2.i` and call `ae(...)` on it. These names are unclear and do not match the public Retrofit API. The modules should use the standard Retrofit type and method so they read plainly and build against the real library.

Right now providePersonalAffairsApi in FleaSendPresenterModule takes a parameter of type `i` from the retrofit2 package and returns `retrofit.ae(PersonalAffairsApi.class)`. The comment says it builds the API from the Retrofit instance that AppComponent provides, so `i` is meant to be Retrofit and `ae` its factory method. Those names are unclear, and the public Retrofit library offers `Retrofit` and `create`. The same pattern is copied across many sibling modules, including ContactsDetailMoudle, CircleSettingModule, QueryScoreModule, SearchEateryModule and StudentQueryModule.

I'll switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit` and call `create`. The @PerActivity scope and the rest of each module stay as they are. Every module with this provider needs the same edit, or the build breaks where it meets the real library. I also still need to check that whatever AppComponent binds is actually `Retrofit`, because Dagger matches providers by type. A compile of the whole Dagger graph is the main test, and ideally one screen's API should resolve at runtime.